The main screen offers a way to log in and, once logged in, a profile entry, but there is no way to log out. A user who is signed in stays signed in, with their session token and e-mail kept on the device, until the app data is wiped. The menu also does not update when a user logs in elsewhere and comes back. I want a logout option in the main menu that is visible only when logged in. It should end the session on the backend and forget the stored credentials, so the menu offers the login again.

Today MainActivity decides menu visibility in onPrepareOptionsMenu from hasKeyValueStore(). It shows action_login when nobody is logged in and action_profile when someone is. onOptionsItemSelected routes those items to the login and UserProfileActivity screens. Nothing ends a session. Login also happens in another activity, and nothing here forces the menu to be prepared again when the user returns. So after a successful login the main screen can keep showing stale items. I'll override onResume to call supportInvalidateOptionsMenu(), so each return rebuilds the menu from the current store.

For the logout itself, I want the backend to invalidate the session, not just drop the token locally. I'll inject RxLovely and call its logout with an Observer<Response<StatusJson>>. I'll add that subscription to viewSubscriptions so it is cleaned up with the view. In onNext I clear the stored credentials in a Realm transaction through KeyValueDao.clearCredentials and then invalidate the menu, so login comes back and profile and logout disappear. On error I log through Timber and show the general_connection_error toast, and I keep the credentials. I could clear locally regardless of the server answer. I'd rather not pretend the user is logged out while the server session is still live, and a failed call can simply be retried from the menu. One thing to check is whether RxLovely delivers onNext on the main thread, since the Realm instance and the menu both need it. That probably holds for the other calls here, but it needs a look. onNext clears credentials without looking at the response status, so a non-success Response still counts as logged out. That needs a look too.

Beyond this class, the main menu resource needs an action_logout item, and onPrepareOptionsMenu ties its visibility to the same loggedIn flag as action_profile. KeyValueDao.clearCredentials and RxLovely.logout must exist with these shapes. The activity also has to be part of the injection graph for the @Inject field to be filled.

A test should log in through the menu with a confirmed account and check that login is hidden and profile is shown. It should then click action_logout and wait until the logout item disappears, because the call is asynchronous. Finally it should assert that the email and session token are null in Realm and that action_login is visible again. Realm state outlives a test, so setup should clear the credentials first.